The request manager's methods are named inconsistently: the same order-history calls are reached through different names in different screens, and prefixes like request, create…Request and addToRequestQueue are mixed. Callers should use one uniform set of names, so each operation has a single obvious entry point.

In this activity, a refresh sets pendingFetch, shows progress and sends the active-orders request through requestActiveOrders. When the active batch arrives, onResponse clears the flag and asks for delivered orders through requestDeliveredOrders. MyOrdersActivity runs the same two-step fetch, but it calls requestPastOrders for the second step. Elsewhere, callers use createBestEtaRequest in one place and requestBestEta in another. Probably these names grew up separately. The manager is being moved to a single get-style vocabulary. That means getOrderHistory for the active list, getOrderHistoryOther for the delivered or past list, and enqueue for raw requests. Here I only swap the two call sites for those names, and nothing about the order of calls changes.

The flag still has to be set before the first request, and the comments about the chain stay accurate. Every other caller of the old names has to move at the same time, or the build breaks. I still need to check that no subclass or test refers to the old names. A test should confirm that the active fetch still triggers exactly one follow-up fetch for delivered orders.